Code that reads slider values in the subscription code still casts each entry of a SliderSearchValue's values to RollSearchServerValue by hand, even though the values are already typed. The redundant casts clutter the logic and hide what is being checked. Remove them and keep behaviour exactly the same.

In Subscription, two places reach into a SliderSearchValue. One drops a slider from the subscription when its single value isAnyValue. The other sets the value of the last slider entry. Both still wrap getValues().get(...) in a cast to RollSearchServerValue. In SubscriptionAdapter the id == -1 check does the same, and a Subregion cast there looks just as redundant. These casts are probably left over from when the collections were raw. The list now seems to be typed to the server value, which would make them noise. I still need to confirm that getValues() returns a list of RollSearchServerValue before I drop them.

I'm removing the casts instead of adding helpers, since nothing about the logic changes. The null check and the count == 1 condition stay as they are. In the adapter, the RollSearchServerValue import becomes unused and goes too. Removing a cast can't change runtime results, so the main test is compilation. A quick check is still useful: a lone "any" slider should still be removed from the subscription, and setting a value should still update the last slider entry.